Several Hilt fragment base classes call their retained-fragment precondition check and their component cast through unclear helper references, `Vl.a_2` and `Vl.b_2`. These should call Dagger Hilt's own internal helpers directly. That makes the injection path readable and keeps it consistent with the other Hilt fragment bases, without changing behaviour.

In HiltTaxIdFragment, onAttach checks that any stored context wrapper resolves through FragmentComponentManager.findActivity to the activity being attached. It fails with the "Hilt Fragments should not be retained" message otherwise. inject() sets injected19 before casting this to GeneratedComponentManagerHolder and calling injectTaxIdFragment, so the injection runs only once. Both steps go through `Vl.a_2.checkState` and `Vl.b_2.unsafeCast`. From the call sites these are probably a precondition helper and an unchecked cast, but their names say nothing. I want the calls to name dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast, fully qualified. The qualified form avoids import clashes and matches the other Hilt bases I'm updating the same way: LoginFragmentBase, PasswordFragmentBase, HiltW8BenFragment and others.

The guard condition, the message text and the set-flag-first ordering all stay exactly as they are. Only the callee changes. I still need to check that the Vl helpers really behave like Hilt's versions, including throwing IllegalStateException with that message. I also need to search for any remaining Vl.a_2 or Vl.b_2 callers before deciding whether they can go. A test should attach the fragment to one activity, then reattach it to a different one. It should confirm the check fails with the same message and that injection happens only once.